The download code uses misleading local and field names. In `requestDownload` the Retrofit service is called `instance`. In the completion callback the full URL is stored as `objectKey`, and the output file is called `ensureDirectory`. Rename them so they say what they hold, with no change in behaviour.

In `requestDownload`, the variable that holds the result of `RetrofitClient.getService(LibNetService.class)` is named `instance`. That name gives no hint that it is the network service used to call `getSecurity`. I'm renaming it to `service`. It stays a local, so nothing else is affected. The callback class that goes with it has the same kind of problem. Its `objectKey` field actually holds the full URL passed in, and cache names are derived from it. Its local `ensureDirectory` is the output `File` that is written and then handed to `onComplete`, and it shares a name with the `ensureDirectory` method it calls, which is confusing.

I'll rename `objectKey` to `url` and the local to `file`, and update the constructor comment so it no longer explains the old mismatch. All of these are pure renames. The type branches (1, 2, 5, otherwise null), the cache-name logic and the flush-before-`onComplete` order all stay exactly as they are. No new test is needed. The existing download behaviour should still pass, and a compile plus the current tests is enough check.